Two test classes, PlayTest and CreditsTest, each have their own private code that reaches into SoundManager's SoundPool and reads the Robolectric shadow's record of played sounds through reflection. The code is nearly identical in both. CreditsTest also casts the raw reflected list inline inside its loop. If the way we reach the SoundPool ever changes, it has to be fixed in several places. The sound-inspection helpers should live in one shared place that all tests use, and test behaviour should stay exactly the same.

Right now PlayTest defines a private sounds() that wraps the SoundManager "soundPool" field with shadowOf. It also has a private playbacks() that reflectively reads ShadowSoundPool's "playedSounds" and copies it into a new ArrayList. CreditsTest has its own sounds() and iterates the raw "playedSounds" list directly inside coinPlayed(), which needs a suppressed unchecked cast. Both go through GameHarness.field. The duplication is the whole problem, and GameHarness, which already owns the reflection helper and starts the app, is the natural home for these helpers.

I'll add package-private static sounds() and playbacks() to GameHarness, moving PlayTest's versions over as they are, including the defensive copy and the comment about sounds loaded from assets having no path or resource. The copy matters. Callers that clear the played sounds or keep playing while iterating shouldn't hit a ConcurrentModificationException. CreditsTest's loop now gets that copy too, where before it walked the live list. I could have put a shared base class above the tests instead, but a static helper fits how GameHarness is already used. GameHarness needs the shadowOf, SoundPool and ShadowSoundPool imports. It probably already imports List and ArrayList, but I still need to check that.

Then both tests drop their now-unused imports (shadowOf, SoundPool, List, and ArrayList in PlayTest) and call GameHarness.sounds().clearPlayed() and GameHarness.playbacks(). PlayTest's played(priority, loop) and CreditsTest's coinPlayed() keep their logic. The existing assertions are the check here: the silence-after-pause check, the coin sound check and the priority/loop checks should pass unchanged.